Several model and entity classes each carry their own private null-safe equality helper, under names like `same` or `sameString`, and they all do the same thing. This duplication clutters the code and invites small divergences. The `equals` methods should keep exactly the same behaviour but rely on the standard library's null-safe comparison instead of the hand-written copies.

In `MetricValue.equals`, a private static `same(Object, Object)` returns `b == null` when `a` is null and otherwise calls `a.equals(b)`. That is exactly the contract of `java.util.Objects.equals`, which the project can use since it already targets a JDK that has it. So I replace each call with `Objects.equals`, delete the helper, and add the import. The branching stays as it is: compare by id if either side has one, otherwise by metric name, otherwise by identifier value, falling back to resource value when the identifier is null. The same pattern shows up in `DeploymentProperty.Rules`, `DeploymentPropertyRuleEntity`, and `VirtualServerEntity` (there as a String-typed `sameString`), so those get the same treatment. Other duplicates probably remain and need a search.

There is one subtle difference. `Objects.equals` returns true immediately when `a == b`, before calling `equals`, while `same` called `a.equals(b)` whenever `a` was non-null. This only matters for a non-reflexive `equals`, so behaviour stays the same in practice. A test should check the null/null, null/non-null, and equal-value cases for each branch of `MetricValue.equals`.